In the asset quick-create screen, the app can crash when a background task finishes after the user has already left the screen. Its progress dialog is dismissed against an activity that no longer exists. The app should finish such tasks quietly without crashing.

Each of the three AsyncTask inner classes in ActivityAssetQuickCreate shows a progress dialog. In onPostExecute each one dismisses the dialog if dialog.isShowing() is true. If the user rotates, backs out, or the activity is otherwise destroyed while the task runs, onPostExecute still runs on the UI thread. Calling dismiss on a dialog whose window belongs to a destroyed activity probably throws the familiar "not attached to window manager" IllegalArgumentException. I'll guard each dismissal with !isDestroyed() on the enclosing activity. The inner classes can reach that through the outer instance.

Cancelling the tasks in onDestroy or moving to a retained loader would be more thorough but is a larger restructuring. The guard fixes the crash directly. All three onPostExecute bodies share the same pattern, so all three need the same check. isDestroyed requires API 17, so the minSdk still needs a look. A test should finish the activity while a task is running and confirm no exception is thrown when it completes.